The app tests collect a screen's "visible" texts, but today that includes text squeezed into views with no room on screen. Under Robolectric's default graphics, text has no real size, so a layout that hides or crushes a label still passes. The tests should see only text that a user could actually read.

Right now `texts(view)` in `AppTest` walks the tree and skips only views whose `isShown` is false. Under Robolectric's legacy graphics, text measurement is faked, so a TextView that the layout leaves with zero width or height still counts as shown. I want the base class to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so fonts measure for real. Then `texts` can also drop any view whose width or height is 0. Only `AppLauncher` asked for native graphics until now, so its own annotation becomes redundant and goes. The class doc should say why.

A side effect: a view that was never laid out also has a size of 0. In `PlayScreenTest`, the "+20 Score" label is animated away, and Robolectric ends animators on their first frame, so it disappears before any layout. That check has to look up the view by text via `findViewsWithText` rather than `texts`. A test should pin the exact visible texts of the start screen, in order, so that any clipped label fails loudly.